After several wrong passwords the server answers a login with a human-verification challenge, and the app does not get past it. The challenge page should open, and once the user passes it the login should go through without being submitted again.

When the challenge page returns its result, AuthWebViewActivity sends the token and public key through HttpRequester.request with a plain HttpCallback whose onSuccess takes Any?. HttpRequester only offers get and post, and both take a generic HttpCallback<*>. ApiUrls also has no auth URL yet. So this verification call does not match the networking API and cannot run. I'm switching it to HttpRequester.post with an HttpCallback<JSONObject>, so onSuccess receives a JSONObject? and hands it to onTokenSaved. I'm also adding getAuthUrl to ApiUrls, pointing at "auth/verify". The `as JSONObject?` cast inside onSuccess becomes redundant but does no harm. The onError path still clears the token and finishes without setting a result.

The other half belongs in HttpRequester. Its Dispatcher gets a retry lambda that repeats the original get or post. When the envelope code is the challenge code, it calls AuthTokenManager.requestToken on the main dispatcher. If a token comes back, it retries the request; if not, it fails the request with the envelope's message. Retrying from the request layer means callers such as login need no changes of their own. The verification post itself goes through that same Dispatcher, so a challenge code answering it would trigger another challenge. That still needs a look.

A test should drive three wrong passwords, then a correct one, and expect AuthWebViewActivity to start with a challenge URL. It should then feed handleCaptchaResult the page's token and check that both activities finish and the user session is filled in.